The onCreate advice in this activity builds its log tag by calling an oddly named accessor, `ᱳ()`, on the join point. The intent is unclear, and it is out of step with the standard join point API. The log line should name the target activity's class through the ordinary accessor, so the code reads and behaves as intended.

Right now `onCreate_aroundBody1$advice` logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, and then runs the body directly. The local comment says the body runs exactly once because `aroundClosure` is not used. The accessor name is unclear. It probably doesn't resolve cleanly against `ProceedingJoinPoint`. The advice wants the intercepted object, which is what `getTarget()` gives.

I'll swap in `joinPoint.getTarget()` and leave the tag, the message format and the call order unchanged. The same pattern appears in many sibling activities, such as Etctue4Activity and Hzrwob1Activity, so they change together under their own tags ("xiaoming", "kvoss", "mingyu", "zhangsan", "linmo"). Other unlisted files may still need a look. One edge case is `getTarget()` returning null, which would make `javaClass` throw before the body runs. For an instance onCreate it should be the activity. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple name, and that the body runs once.